In JavaLog, the log method and the native nativeCppLog declaration use unclear local and parameter names like gor and prestr. Readers cannot tell what these values hold. Rename them to say what they are, priority name and formatted text, without changing any behavior.

In JavaLog.log, the value returned by mPriorityNames.getPriorityName(priority) is stored in a variable called gor. The formatted line from mPrintLayout.makePrintText is stored in prestr, which is passed to mPrintStream.printText with an empty path and then returned. The native nativeCppLog declaration also names its last parameter gor. These names hide the data flow, so I rename them to priorityName and text. Those names match what each value is and how it is used. The work is a pure rename. The order of calls, the empty path argument and the return value all stay the same.

Renaming a parameter of a native static method does not affect JNI binding, because the signature is built from types, not names, so the C++ side needs no change. The same kind of cleanup fits nearby code: parameters called style that really hold a body, and typos like patent and exitval. Those belong to the same tidy-up. No new test is needed beyond the existing checks that log returns the formatted text.